The mix list shows stale state when rows are recycled or when the smart id changes. Targeting ads from the previous set can linger. An owner's row can keep another mix's published click handler. The play button can stay faded or mid-animation. Each row should render cleanly for the mix it now shows.

Switching to a smart id that differs, ignoring case, already resets mMixAdList to null so ads are rebuilt. mTargetingAdsBundle is left alone, though, so targeting data computed for the old set probably carries over to the new one. I'll null it in the same branch, which is the natural spot since it is tied to the same list. A test should pin that after a smart id change the bundle is rebuilt rather than reused.

In getView the holders are recycled. In the branch where the mix belongs to the current user, holder.published keeps whatever listener and tag an earlier non-owner row gave it. Clearing both there stops a tap from acting on the wrong mix. When playMixBT becomes visible and clickable, an earlier row may have left it animating or semi-transparent. So I'll call clearAnimation and reset alpha to 1 before showing it. Scrolling tests should check that the owner rows' published view does nothing when tapped and that the play button is fully opaque.